The charge-time settings dialog sets its window background with a bare literal 0, which leaves the reader to work out that it means a fully transparent colour. The bottom-sheet look should stay exactly as it is, but the intent should be clear in the code.

In `DialogChargeTimeSettting`, the window gets `new ColorDrawable(0)`, then its params are set to full width and wrap-content height so the dialog shows as a bottom sheet. The integer 0 is ARGB 0x00000000, which is transparent. So the behaviour is right, but the literal hides the intent. The nearby comment already says the background is meant to be transparent. I'll pass `Color.TRANSPARENT` instead, which means adding the `android.graphics.Color` import.

That constant has the same value, so the rendering should not change at all. I'm not switching to a transparent colour resource or a theme attribute. That would touch other files for no gain, and the framework constant says exactly what is meant. No new test is needed; a quick visual check that the sheet still shows without an opaque background behind its content is enough.